The ranking list misbehaves in several ways. Every time a row is shown again, another listener for that user's story status is attached, so listeners pile up. Tapping the star crashes the app when the stored like record has no status or count. When the stored status already rules out the tap, the star stays disabled and the shown count stays wrong. A failed story download leaves the picture box disabled with the spinner running, so it cannot be retried. Rows should keep one status listener each, and the star and picture box should always end up usable and correct.

Right now `getView` calls `metaRef.addChildEventListener` with a fresh anonymous `ChildEventListener` on every binding of a row, and nothing ever removes it. Rows are rebound constantly by the list, and the ranking page also rebuilds the adapter, so one user's story node ends up with many listeners all updating views. I want exactly one live listener per user row, whichever adapter instance bound it last.

I will keep a map from the user id (`metaRef.getKey()`) to the listener, remove the previous entry from `metaRef` before adding, and store the one `addChildEventListener` returns. The map has to be static: a per-adapter field would miss listeners left behind by the adapter that existed before a rebuild, and storing the listener on the view holder fails for the same reason, since a rebuilt adapter gets new views. A teardown method would need a lifecycle hook I would have to thread through the fragment. Keyed by user id, the map stays as small as the number of users shown. `keepSynced(true)` stays as it is.

The like handler unboxes `dataSnapshot.child("ls").getValue(Boolean.class)` directly, so a missing status throws. I will compare with `Boolean.TRUE.equals(...)`, which treats a missing status as not liked and lets the like go to the server. In the already-liked branch the code only shows a toast, yet `liked` has already added one to the local count and disabled the button, so the row keeps a wrong count and a dead star. That branch must subtract the one again and re-enable the button. The unlike handler has the same unboxing problem with both `ls` and `l`; I will read them as `Boolean` and `Long` and require a true status and a non-null, nonzero count before calling the server. Its warning branch also needs to restore the count and re-enable the star. Because the local decrement only happens when the count is above zero, I cannot simply add one back; I will record the count in `likesBefore` before touching it and restore that exact value.

The story download path increments the shared `count` on each success and only resets it and re-enables `constraintLayout` once every file has arrived. The failure listener just logs, so after one failed file the box stays disabled, the spinner, tint and progress text stay up, and `count` keeps a stale value that would throw off the next attempt. On failure I will reset `count` to 0, re-enable the box, show `status` again and hide `statusSpinner`, `tint` and `progressText`. Other files in the same story may still finish after a failure and add to the reset `count`, so even a retry from the next tap may not start cleanly. The comments about when `count` resets and when the box is re-enabled need updating to match.

Other parts of the ranking screen are changing alongside this: the fragment now treats a missing stored step value as 0 steps, posts its delayed regeneration on the main looper instead of sleeping, checks whether a friend's entry actually holds a value, and compares against the deleted-friends list size. The adapter work does not depend on those, but the tests exercise them together.

A test should pin down that tapping the star with no stored `ls` does not crash and raises the count by one; that when the stored status and count are removed before an unlike, the star stays enabled; and that when the like was already made elsewhere, the star warns, stays usable and shows the count unchanged. Ideally another test checks that rebinding a row or rebuilding the adapter leaves a single listener on a user's story node, and that a failed download leaves the picture box enabled with the spinner hidden.